The progress-message constants in TDownloadFiles2 are named Message0 through Message3. These names say nothing about the text they hold. A reader has to scroll up to the declarations to learn that one is the progress prefix, one is the "checking downloaded files" notice, one is the downloading suffix and one is the file-check suffix. I want these constants to have names that describe their purpose, so the setProgressMessage calls in the download state machine read clearly. The messages users see must stay exactly the same.

Right now TDownloadFiles2 declares four private static final String constants, Message0 to Message3. They hold the Japanese UI texts: the "進行状況 " prefix, the "ダウンロード済みファイルチェック中" notice, and the "\n通信中... " and "\nファイルチェック中... " suffixes. They are used in the phase handlers. Message1 is set when the file list is prepared before PhaseFileCheckMkh. Message0 combined with Message2 is set when a download starts and the phase moves to PhaseFileDownloadWait. Message0 combined with Message3 is set when a download finishes with THttp2.StatusNoError and the phase moves to PhaseFileCheck. Because the names are numbered, those message-building expressions are hard to read.

The fix is a pure rename, with each constant named for its meaning: MessageProgress, MessageCheckDownloaded, MessageDownloading and MessageFileCheck. I am keeping them as separate constants in the same place. Folding them into a format string or a resource lookup would change how the messages are put together, which is more than this needs. The string values, the concatenation order and the debugFlag-dependent array[1] suffix all stay exactly as they are. That way the displayed text does not change.

The constants are private, so nothing outside this class can refer to them. The three call sites in the class are the only uses, but I should still search the class for any other reference so the build does not break. I do not expect a behavioural test to need updating. If there is one, it should pin down that the progress text still reads as the prefix, then the counter "n/total", then the phase suffix, for both the downloading and the file-check phases.